The flash prompt step in calibration exposes its connected-flash state as a generic mapped flow. Callers that work with flash state need it as the project's dedicated flash-state type instead, so the prompt fits the flash-state handling used elsewhere without extra conversion.

Today `FlashPromptState` builds `connectedFlashState` as a `MappedFlow` over the same `hasConnectedFlash` flow it also stores directly, with an extra argument of 18 whose meaning is unclear. I want to keep the single upstream and the same inputs, and only change the wrapper to the flash-state holder in the `flow` package. It probably accepts the same (Flow, int) pair, but I still need to confirm that constructor exists.

I am not adding an adapter around `MappedFlow`. The field would then still carry the generic type, and every consumer would have to convert it. `hasConnectedFlash` stays a plain `Flow`. The comment about both views following one upstream stays true. Every reader of `connectedFlashState` that relies on `MappedFlow` members needs a look. Other modules import a `FlashStateHolder` from `app.flash2`, which is a different package, so I must not mix the two up. A test should check that the holder is built from the exact flow passed in and that it reflects changes to that flow.